After a career race, going back to the career screen leaves the car model that was shown before the race still attached to a scene group. The old car lingers in the 3D scene. Leaving a menu scene should fully detach its car models, whichever group they were put in.

Right now leave() clears the flag set in applyFlags. Then, if mainGroup is not null, it removes currentNode and secondaryNode from mainGroup, nulls both fields, and stops the sound. The scene also has a backgroundGroup, and the car nodes can probably end up attached there instead of mainGroup. In that case removing them only from mainGroup leaves them parented in backgroundGroup. The stale model stays in the graph after the scene is left.

The simplest fix is to remove each node from backgroundGroup as well as mainGroup. I do this inside the existing mainGroup null check. I assume backgroundGroup is set whenever mainGroup is, but I still need to confirm that. I also need to check that calling removeChild for a node that is not a child of that group is harmless.

A test should reach the career screen and capture currentNode. It should then lose a race and return to the career screen, and assert that the captured node's parent is null.